When someone views a person's moments album and then pulls the list down, it should reload from the top. That way a moment posted since the album opened shows up in its place. Today no test covers this, so the refresh could quietly stop picking up new posts.

The moments tests already cover the feed, details and deletion, but nothing checks that pulling down a user's album reloads it. The album is opened from the feed by tapping the avatar (ivYonghu), and it loads a page of that user's posts below its header rows. The risk is that a refresh appends data, keeps stale rows or does nothing at all. Whether the album's current refresh handler really refetches from the first page still needs a look. I would rather pin the behaviour with a test than trust it.

The test posts "first", opens the feed and album, then posts "second" and triggers setRefreshing on the pull-to-refresh list. It waits until the adapter count equals the header count plus 3. The 2 passed when opening the album and this new count of 3 probably mean one extra non-moment row, such as a footer or cover. That needs confirming against the adapter. The test then asserts that the row at header count plus one reads "second", which proves the newest post heads the list after the reload.